The screen launcher can't open the song-practice screen (PractiseAct) with real data. That screen needs a list of songs and a starting position from its caller. Without them it has nothing to show. Make the launcher supply a small two-song list, starting at the first song, so the screen opens populated.

The ScreenLauncher test helper has a prepare(screen, intent) step. Its job is to fill in whatever a caller would normally pass before a screen starts. Right now its `when` has no branches, so every screen starts with a bare intent. PractiseAct reads a "bean" extra holding a serializable list of VideoBean plus an integer "position". Started bare, it probably has no song to display, or fails outright. I'm adding a "PractiseAct" branch that puts an ArrayList of two VideoBean entries under "bean" and position 0. Each entry has an id, a title, lyrics with a line break and a local-looking source URL.

An ArrayList is the right choice because putExtra needs a Serializable, and VideoBean is a Serializable data class. Two songs rather than one give the next button somewhere to go. I also have to import VideoBean. A launcher run for PractiseAct should open on the first title without crashing.